The onCreate around-advice closure is hard to read. Its braces and indentation are unusual, probably unlike the rest of the project's Java. Its doc comment only lists the state layout and never says which method the closure serves or what run calls. It should read cleanly with no change in behaviour, matching its onDestroy and addSetContentView siblings.

Today BaseYJActivity$OnCreateClosure extends AroundClosure and passes its Object[] args straight to super. Its run ignores its own args. It reads this.state, casts the three slots to BaseYJActivity, Bundle and JoinPoint, calls BaseYJActivity.onCreateBody with them and returns null. The logic is fine. The problem is presentation: braces sit on their own lines, indentation is two spaces, and the comment leaves out the link to onCreate and onCreateBody.

I'll switch to same-line braces and four-space indentation. I'll rewrite the comment to say that this closure serves onCreate, that its state holds the activity, the saved state and the join point, and that run passes them to onCreateBody. I'll also add an explicit Object[] cast on this.state. That cast is probably a no-op if the field is already declared Object[], but I'll check its declared type so nothing shifts. The slot order, the casts, the ignored args and the null return must stay exactly as they are. I'm applying the same treatment to the onDestroy and addSetContentView closures.

A test should confirm that an intercepted onCreate still reaches onCreateBody with the same activity, Bundle and JoinPoint, in that order.